Two test classes repeat the same steps for pressing a button on the latest alert dialog and then running whatever that posts on the main looper. DalroTorActivityTest keeps its own private helper for this, and toolsTest writes the steps out inline. Pressing a dialog button should be one shared step in the test support class, so the tests read the same and cannot drift apart.

Right now DalroTorActivityTest has a private static click(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on getButton(which), and then idles the main looper through shadowOf(Looper.getMainLooper()). toolsTest does the same two steps by hand for both the positive and negative buttons of the Exit dialog. The test package already has the final class Host, which holds static helpers like start and launcher, so the shared step belongs there as a static click(int which) that keeps the same behaviour. I considered making the activity test's private method package-visible, but toolsTest would then depend on another test class, and Host is already the place both tests share.

Host needs imports for shadowOf, Looper and ShadowAlertDialog. In DalroTorActivityTest, every call becomes Host.click and the private method and the Looper import go away. In toolsTest, the inline sequences become Host.click. The title assertion there now reads the latest dialog directly, which makes the AlertDialog import unused. The idle step matters: DialogInterface listeners may post work, such as finishing the activity. The existing assertions on isFinishing and on started intents already check that this work runs after the click.